The vivo account login callback gets a masked version of the account description instead of the real value. Integrators need the unaltered description in onVivoAccountLogin to identify and display the account correctly. The login callback should deliver the record's description exactly as resolved.

In the login loop in UnionManager, once a record is handled, the code calls callback.onVivoAccountLogin with StringMasker.mask(record.resolveDescription()), the record's id and authToken. It then dispatches the record through LoginEventDispatcher. Because of the mask, the first argument is never the true description, so any caller that matches or shows the account name gets a modified string. The fix is to pass record.resolveDescription() straight through. Once nothing else here uses StringMasker, its import goes too.

Other call sites of StringMasker, and whether the class is still needed at all, still need a look. They probably belong with the related changes in other files. The id and authToken arguments and the dispatch call stay as they are. A test should check that the callback receives exactly what resolveDescription() returns, including an empty or very short description, which a mask might have handled differently.